Screen transitions and several resource lookups in the contact list, the main-screen "start vobe" rows and the bubble picture helper pass raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The calls should refer to the named resources, so the screens keep their intended animations, layouts, strings and menus across builds.

In UserRecordItemListener, both the profile launch and openChat call overridePendingTransition with the literals 2130968581 and 2130968583. Those values are only correct as long as the generated R class happens to assign those IDs to the open enter and exit animations. Any added, removed or renamed resource can shift them. The call would then apply the wrong animation or fail at runtime, with no error at compile time. The fix is to import the app's R class and use R.anim.open_enter and R.anim.open_exit. The same literal pair appears in StartNewVobeVH and StartTutorialVobeVH, and they are switched too, so the open transition is named the same way everywhere.

The sibling files also use raw layout, string, menu and picker-animation IDs, and they get the same treatment. Other files probably need the same check. Behaviour should not change: the transition call still comes right after startActivity, and the extras "uid" and "chatPartner" stay as they are. A test, or at least a build, should confirm that the referenced resources exist. A quick launch of the chat and profile screens should confirm that the open animation still plays.